The other-controls panel in the adapter is sized wrongly on screens whose width isn't an exact multiple of 1024 or whose height isn't a multiple of 600. A 1280-wide screen gets the same panel width as a 1024-wide one. The panel should scale in proportion to the real screen size. Failures while building the row view are also swallowed silently, which makes problems hard to track down.

Right now `panelwidth` is computed as `(double) (TCApp.getWidth() / 1024) * 787.29`. The cast to double is applied after the integer division, so the ratio is truncated first. A width of 1280 gives 1, and the panel comes out at 787. A width below 1024 gives 0, which makes a zero-width panel. `panelheight` has the same flaw with 600 and 238.32. The fix is to cast the width or height to double before dividing, so the ratio keeps its fraction: 1280 gives 984 and 2048 still gives 1574. The final `(int)` truncation stays as it is. I also update the comment so it describes fractional scaling and the corrected 1280 example.

The catch block in the view-building method currently drops the exception without a trace. I'm keeping the behaviour of returning the view built so far, but I'll print the stack trace so layout failures show up in logs.

A test should check `panelwidth` for 1024, 1280 and 2048, check `panelheight` for a height that isn't a multiple of 600, and confirm that widths below 1024 no longer produce 0.